The ad manager no longer lines up with the rest of the app. It imports controllers and request types from packages that no longer hold them. It reads remote config and parses JSON through helpers with unclear names. It looks up config fields such as `adIds`, `format` and `type`, which the remote config models do not use. Remote ad unit IDs, interstitial format, banner type and refresh rate must come from Firebase Remote Config again, with the local values kept when a key is empty or bad. Banner, rewarded and app-open ads must keep loading and showing.

Right now `AdManager` gets each remote config string through `ia.b_2.c().d(key)` and parses it with `JsonProvider.parser().d(json, object : na.a_2<...>() {})`. What these helpers do is unclear, and they hide a simple job: read a string from Firebase Remote Config and turn it into `NativeRemoteConfig`, `InterstitialRemoteConfig`, `BannerRemoteConfig` or `AppOpenRemoteConfig`. The imports also point at `app.ads3` and `request` for the controllers and request types, while the rest of the code expects `controller` and `app.adrequests`. I plan to call `FirebaseRemoteConfig.getInstance().getString(key)` directly and parse with Gson and a `TypeToken` for each model. That keeps the existing `runCatching { ... }.getOrNull()` pattern, so a blank string, a parse error or a lookup failure still gives null and leaves the local IDs alone.

The field names must follow the config models. Native, app-open and banner configs expose `admobIds`. Banner uses `bannerType` and `refreshRateSec`. Interstitial uses `interType`, `admobIds` for plain interstitials and `admobNativeInterIds` for native interstitials. I keep the decision logic as it is. "native_inter" picks `AdFormat.NATIVE_INTER`, and any other string falls back to a plain interstitial. A missing ID list for the chosen format keeps the request's IDs. The refresh value still goes through `toInt()`, which drops any fraction, and stays null when absent.

Banner construction is the riskiest part. The view now takes the position as an int, so I pass `position.ordinal + 1`. After that come `config.colorScheme`, two zeros and `reloadInterval`. The state callback is no longer a constructor argument, so I set it through the `cbStateChangeListener` property right after building the view. I also use that property in the slot-listener setter instead of `setCbStateChangeListener`. I still need to check two things in the banner view. First, its position codes must really be the 1-based enum order (`NORMAL`, `MREC`, and so on), or a reordering of `BannerPosition` would quietly change the banner shape. Second, 0 must be a valid "use the default" value for the two int arguments that used to hold `config.layoutId` and `config.loadingLayoutId`. If it is not, custom layouts are lost.

For rewarded ads I use the standard `RewardedAd` calls. I set `fullScreenContentCallback` to a `RewardedContentCallback` and call `show(activity, RewardEarnedListener(...))`. The showing count update with `coerceAtLeast(0)` stays in place between the two. For app open, the non-test path reads `adId.altId` instead of `adId.id`, and `showAppOpen` takes an `AdDismissCallback`. That makes the `AdCallback` import unused. Callers of `showAppOpen` and the `AdController` interface probably need the same signature, so I must check them.

Other things to check: `AdConfig`, `BannerSpec` and `NativeSpec` in `app.adrequests` must provide `colorScheme`, `bannerCallback` and `remoteConfigKey` as used here. Gson must be on the classpath for this module. The config model classes must be Gson-friendly, with nullable fields and names that match the JSON keys or are annotated for them.

Tests should pin down the following:
- A JSON string with `admobIds` replaces the local IDs for native, banner and app open.
- A blank or malformed string leaves the local IDs unchanged.
- `interType` "native_inter" picks the native interstitial IDs, and other values pick plain interstitial IDs.
- An interstitial config without IDs keeps the request's IDs.
- `bannerType` "normal" and "mrec" map to the right positions.
- A fractional `refreshRateSec` is truncated, and a missing one leaves the reload interval null.
- A built banner has its state listener attached.